When the alarm goes off, the wake-up music service reads the alarm's chill-out settings. It decides whether to stay silent, which track to play and how long to play it from those settings. The wake-up settings the user chose for the alarm should drive all three, so the user hears the sound they picked for waking.

In play(), WakeUpMusicService takes alarm.chillOut and asks chillOut.isSilent() whether to stop itself. It then takes the track from chillOut.musicTrackUri and the duration from chillOut.duration. That is the chill-out configuration, not the wake-up one. A user who set a wake-up track but left chill-out silent gets no alarm sound at all. In the other cases the wrong track or length plays. The fix is to read alarm.wakeUp instead, through the same isSilent(), musicTrackUri and duration members. Nothing else in the method needs to change: the early stopSelf() for silence and the fallback to the default alarm when no track is stored stay as they are.

I still need to check that Alarm.WakeUp really offers those same members. I should also check whether any other service reads chillOut where it means wakeUp. A lifecycle test on Robolectric, using the Device helper that runs started services and gives every media source a minute of length, should pin the behaviour down. It should cover two cases: an alarm whose wake-up is silent makes the service stop itself, and a non-silent wake-up plays its own track for its own duration.